The notification helper class in the push-handling code reads poorly. Its channel name, id and description constants use lowercase field names that look like ordinary variables. getMyNotification declares a builder initialised to null and a throwaway notification variable. The pending-intent method stores its result only to return it. handleNotificationMsg names its Context parameter as if it were always an activity. Please clean this up so the code is easier to read and maintain. Notification behaviour must stay exactly the same: same channel, same texts, same flags, same launch intent.

Right now the class keeps three private static finals, name, channel_id and description, holding the channel's display name, its id "notification_channel_id_1" and its description text. getMyNotification starts by declaring a Notification local and a Notification.Builder initialised to null. It then picks one of two constructors depending on whether the SDK is at least O, calling createNotificationChannel first on O and later. After the builder chain it assigns builder.build() to the local and returns that local. The pending-intent helper works the same way: it builds the PendingIntent with a millisecond-derived request code and FLAG_CANCEL_CURRENT, stores it, and returns it.

None of this is a bug. The need is readability. Lowercase names on constants hide the fact that they are constants. The null initialiser on the builder is misleading, because both branches of the if/else assign it. Without the initialiser the compiler's definite-assignment check confirms that every path sets a builder, which is a small real gain. The temporary locals add lines and say nothing. In handleNotificationMsg the parameter mAct suggests an Activity, but the type is Context, and the method only uses it for getPackageManager, Toast.makeText, startActivity and BadgeUtils.setBadgeCount. Calling it context matches what it is. I also keep the javadoc @param in step with the new name.

I am choosing plain renames and inlining over anything larger. The class could be turned into an instance holding the channel config, or the constants could move into resources. That would widen the change beyond cleanup and could affect callers I would have to check. So I rename the constants to CHANNEL_NAME, CHANNEL_ID and CHANNEL_DESCRIPTION, keeping them private and their values byte-for-byte identical. The values must not change. The comment in getMyNotification says an existing id only updates name and description, so a different id would create a second channel on devices that already have the first. That comment mentions channel_id, so I update it to the new constant name to stay accurate.

For edge cases, the SDK branching stays intact. The O check in createNotificationChannel stays as well, even though its only caller already checks. The null check on the launch intent and its Toast remain, as does the "push_args" bundle with "event" and "pushMsg". The badge reset plus SPUtils "badge_num" reset also stays together. Inlining return builder.build() changes nothing about evaluation order.

Since every renamed field is private, nothing outside the class should break. handleNotificationMsg is public, but renaming a parameter does not affect callers in Java. The same style of cleanup fits elsewhere. In MiPushActivity, onCreate creates a View into a local only to pass it to setContentView, and that can be inlined the same way. Other files may get similar touches; I will review each for behaviour neutrality.

A test should pin down what must not move. On O and above, the channel with id "notification_channel_id_1" must exist with the same name, description and IMPORTANCE_DEFAULT after getMyNotification runs. The built notification must use that channel and keep auto-cancel. The pending intent must still be a broadcast created with FLAG_CANCEL_CURRENT. handleNotificationMsg must zero both the badge and "badge_num", and must start the launch intent for com.zenronix.copmstaff carrying the push_args bundle.